FadeAnimation, like several neighbouring function classes, overrides its function-type method and calls its progress supplier through short, unclear names (g, a) instead of the standard invoke. Callers going through the Function1 contract should reach the drawing logic, and the code should read consistently with the rest of the codebase.

Right now FadeAnimation implements Function1 but overrides g(Object) and reads progress via this.limit.a(). Other classes are moving to the same standard contract: SwitchingFunction switches to invoke and Pair.getFirst/getSecond, and FontSearchState calls velocityThreshold.invoke(). So I rename the override to invoke and call limit.invoke() for the progress value. The body stays the same: the fraction from drawScope.d() and A0, the reversedFlag branch that adds A0(height) when height is not greater than width, and the start computed as min(progress, fraction) + progress.

I keep the @Override so the compiler confirms invoke really matches the interface method. Any remaining callers of g or of limit.a() probably need updating, and that still needs a look. A test should invoke the function through Function1 and check that the drawn segments are unchanged. The comment's example is a good case: progress 0.3 with fraction 0.1 gives a start of 0.4, and the second segment is drawn only while start is at most 1.